The worker thread that runs the SSH tunnel is named after status reporting, and so is everything around it in the VPN service: the message ID, the field, and the method that restarts it. That name hides what the thread actually does, which is open and keep an SSH session alive, reconnect it, and stop the tunnel when the session ends. The proxy tunnel thread builds on it too. I want the class and every reference to it to say "SSH tunnel", so the code reads as it behaves. Nothing about runtime behaviour should change.

Right now the service keeps a field of type StatusThread. A handler message ID called statusWhat, with value 1, routes to restartStatusThread(). That method interrupts any existing instance, builds a new one with a callback to shutdownTunnel(), and starts it. The thread's own doc comment says it opens an SSH session through SshTunnelCore, that reconnect() drops the session so the thread opens a new one, and that a session ending by itself runs onStop. So "status" describes none of this. It is the SSH tunnel worker, and the name misleads anyone reading the mode dispatch, the teardown, or the reconnect path.

Why rename rather than just add a comment? The wrong name shows up at every use: the message constant, the field, the restart method, the local variable in the reconnect branch, and the superclass of ProxyTunnelThread. A comment at one place would not help at the others. I am renaming the class itself to SshTunnelThread and moving its file to match. ProxyTunnelThread then has to extend the new name, and its doc comment, which compares it to StatusThread, needs updating. Inside the service, statusWhat becomes sshTunnelWhat, statusThread becomes sshTunnelThread, and restartStatusThread becomes restartSshTunnelThread.

The important point is that behaviour must not move. The message ID keeps the value 1, so anything already posting or handling that integer still works. The restart method keeps its interrupt-then-null-then-create order and still passes the same shutdownTunnel lambda. The teardown block still interrupts and nulls the field inside its own try/catch. The reconnect branch still copies the volatile-ish field into a local before its null check, so a concurrent teardown cannot null it between the check and the call. I am keeping that local copy and only renaming it.

The fields and methods are public, so other code in the project may refer to statusThread, statusWhat or restartStatusThread by name. Before finishing, I need to search the whole project for those names and for StatusThread imports beyond the two files I know about. Anything that still uses the old names will fail to compile, which at least makes the gaps easy to find. String resources and log text do not mention the class name, as far as these paths go, so I expect no user-visible change.

I considered leaving the public names in the service and renaming only the class, to keep the surface smaller. But a field called statusThread holding an SshTunnelThread is exactly the mismatch I am trying to remove, so I am renaming all of them together.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm three things. Sending message 1 to the handler starts exactly one SshTunnelThread and interrupts the previous one. The reconnect path calls reconnect() on the current instance and does nothing when the field is null. Shutdown leaves the field null. ProxyTunnelThread should still be an instance of the SSH tunnel thread, so its inherited keep-alive and stop behaviour is unchanged.